The header cells in the distribution table, both the column headers and the funds header, are filled with the app's text colour. The event calendar's day headings have the same problem. Against text drawn in the normal way, these headers look wrong and can make their labels hard to read. They should use the grouped background colour, so they match the rest of the grouped UI.

Right now DistributionTableFragment builds each header cell with a rounded GradientDrawable on Jelly Bean and later. On older versions it uses a plain background colour instead. Both paths take the colour from App.instance.selectedIndex. In App that property just returns textColor, so the header fills use the same colour as the text. The name suggests a selection highlight, but what it hands back is the text colour. EventCalendarFragment's day headings read the same property in the same two branches.

I don't want to change selectedIndex itself, because other callers probably depend on it returning textColor and each of them would still need a look. Instead I'll add a second getter, selectedIndex2, on App that returns groupedBackgroundColor. I'll switch only the header backgrounds to it: both branches of the column header loop and both branches of the funds header here, plus the calendar headings. If I missed one branch, older devices would render differently from newer ones. A test should check that the distribution table's column and funds header cells, and the calendar's day headings, end up filled with groupedBackgroundColor and not textColor. It should also check that corner rounding still applies on the GradientDrawable path.